The flash code is awkward to read and maintain. Iterators over the listener set are raw and need casts. Parameters carry meaningless names like paramInt. Simple conditions go through a temporary int flag. A callback class has an extra constructor with an unused byte argument. I want this cleaned up into plain, idiomatic Java that is easier to follow, with behaviour left exactly as it is.

In FlashManager, the start and pause paths walk this.listeners with a raw Iterator and cast each element to FlashStateListener before calling onStart or onStop. I'll type the iterator as Iterator<FlashStateListener> so the casts go away. This assumes the listeners field is declared with that element type, which I still need to check. blink(int paramInt) gets renamed to blink(int level), since the value is the pulse level handed to PulseFlasher and zero means a steady light. release() currently sets i to 1 or 0 from "listeners null or empty" and then tests i != 0. I'll fold that into a direct if on the same condition. Null and empty lists still lead to the same branch.

The same cleanup applies nearby. ManagerListener copies FlashState.ON into a local int before comparing, and its loop variable is called localObject. CameraStateCallback has a private one-argument constructor plus a package-level one whose byte argument only selects it. I'll make the single constructor package-visible and update the openCamera call in Camera2FlashController. Any other callers of the byte form need a look. Nothing should change at runtime. A test should confirm listeners still get onStart or onStop, and that release only frees the controller when no listeners remain.